The WebTop config flag that main sets right after start-up is named and documented as "closing", but it really means the webtop has started. AppPackageManager reads it to decide class lookup order, so the wrong name misleads readers. The flag should be named for what it means, with behaviour unchanged.

Today WebtopConfig holds a private boolean `closing`. `markClosing()` sets it, and ThinkfreeOffice's main calls that once the static initializer has run. AppPackageManager tests `!isClosing()` in two places. In `loadPackageClass` it searches the system class path first while the flag is false. In the application-ID check it returns true early while the flag is false. Nothing in these paths has to do with shutdown. The flag marks the point after which package loading takes over, so "closing" names the wrong state. I could keep the field and only reword the comments, but then every caller would still read as if it tested shutdown. Renaming the field and both accessors to started, `isStarted()` and `markStarted()`, makes the call sites say what they mean.

The truth values do not change. The field still starts false and flips to true in the same place, so the conditions in AppPackageManager stay logically the same. Every caller has to move to the new names: main, the two checks in AppPackageManager, its javadoc, and the setup in AppPackageTest with its comment. Any other users of `isClosing` or `markClosing` still need a grep. The existing AppPackageTest should keep passing with no change beyond the rename. It should show that once the flag is marked, classes come from packages rather than the system class path.